Screens for stories, fLive trial classes, plans and payment, child and parent profiles, flash news, level-test assessment and notifications each need their own host activity. Any activity in the app should be able to open these hosts in one consistent way, passing extras and optionally finishing itself, the same way it already opens the commitment screen.

Our base activity already offers convenience navigation such as moveToCommitmentActivity, which passes a bundle and an isFinish flag to the shared moveToActivity helper. Seven new hosts are coming: StoriesActivity, TrialClassActivity, PaymentActivity, ChildProfileActivity, FlashNewsActivity, AssessmentActivity and NotificationActivity. Each extends BaseFragmentActivity and picks its first fragment from the "arg_code" extra, with its own default: 6001, 1504, 1101, 3001, 9001, 1009 and 4002. Callers currently have no shortcut to reach them.

I'll add one thin wrapper per host that forwards to moveToActivity, keeping the existing pattern. I won't add a single generic method that takes a class, because then every call site would name the class itself. Callers that want a screen other than the default put "arg_code" in the bundle. A null bundle should still reach the default screen, since each host falls back when extras are missing. That depends on moveToActivity accepting null, which I still need to check. Each host also has to be declared in the manifest. A test should confirm that each wrapper starts the right class and that isFinish finishes the caller.